The DAO methods that call the before/after insert, update and delete stored procedures for LY_PREMATGRADE each open a CallableStatement and never release it. The same happens in the session setup and the other procedure-calling helpers. Under load this leaves open statements or cursors on the shared connection until it is closed or collected, which can exhaust database limits. Every statement prepared for these procedure calls should be closed once the call finishes, whether it succeeds or throws. Behaviour should not change otherwise: parameters, returned error text and exception handling stay as they are.

Each of the six procedure wrappers for LY_PREMATGRADE, the a_APrI, a_APoI, a_APrU, a_APoU, a_APrD and a_APoD calls, follows the same pattern. It gets the connection from getRepositorio(), initialises erro to an empty string, and opens a try block. Inside it declares a local CallableStatement from conn.prepareCall, sets slot 1 to null and registers it as an output, binds the remaining values and executes. Nothing in the statement setup ties the statement's lifetime to the block, so on a long-lived, pooled connection each call probably leaves a server-side statement behind. I still need to check each method's tail for a stray explicit close that would become redundant.

The smallest fix that guarantees release on both the normal and the exceptional path is to move the declaration into a try-with-resources header. Each existing try already starts right where the statement is prepared, so the existing catch and finally clauses can stay attached unchanged. I could add a finally with a null check and close(), but that repeats the same boilerplate in dozens of generated methods. It is also easy to get wrong when close itself throws. Try-with-resources handles that by recording a close failure as suppressed behind a primary exception. When the body succeeds, the close exception is thrown and the existing catch sees it, exactly as it would see an execute failure. The connection is deliberately left out of the resource list: it belongs to the repository and must remain open for later calls.

The edge case that matters is scope. The statement is now visible only inside the try body and is closed before any catch or finally runs. So reading output parameter 1 into erro has to happen in the body, after execute and before the block ends. If any method reads stmt in its catch or after the try, it will stop compiling. I need to confirm that before relying on the compiler alone. For the multi-line a_APrU and a_APoU calls, the prepareCall argument simply moves into the header with its closing parentheses. The bindings for old and new values stay in the body in the same order.

The same treatment applies elsewhere. The other generated DAO bases need it: ServicoGrupoPromocaoDAOBase and ServicoAuxItemCredOutDAOBase. So does the ChamadaEP helper that builds the call string dynamically, and DatabaseUtilImpl's GET_CONNECT_ID call, whose in/out value must still be read inside the block. LyceumRepositorioInterceptor has two statements, the conditional GRAVAR_DOCENTE_SESSAO call and GRAVAR_USUARIO_SESSAO, with no try of their own. Each gets its own try-with-resources nested inside the existing outer try, so the warning-only catch still swallows failures. Other callers of prepareCall in the project probably share the pattern and are worth a search.

A test should use a mocked Connection whose prepareCall returns a mocked CallableStatement. It should verify that close is called exactly once after a successful call. It should also verify that close is called once when execute throws, with the original exception still reaching the existing handler. A further check is that the error text registered on parameter 1 is still returned, read before close. For the interceptor, a test should show that both statements close on the "DOnline" path and that only one is prepared otherwise.